The click listener that shows a commission dialog reaches its fragment's context through the opaque accessor `l()`. The fragments are moving onto the standard AndroidX `Fragment`, so this listener should use the usual, readable context accessor. The dialog, toast and request should keep working unchanged.

Today `CommissionClickListener.onClick` checks `AppConstants.session.getCode()`. If there is a code, it builds a progress `AlertDialog` from `owner.l()` and inflates `simple_progress_dialog` with that context. It then starts the commission query keyed on "commercial_id" with "pay" false. Without a code, it shows a toast, again using `owner.l()`. The name `l()` is unclear and only makes sense on the old base class. Sibling fragments such as `LoginFragment` are being moved to `androidx.fragment.app.Fragment`, and their listeners are switching to `getContext()` and `getActivity()`. This listener should match them.

I'm only swapping `l()` for `getContext()` at both call sites and keeping the branch logic as it is. I'm not adding a `requireContext()` null check, so a detached fragment still yields null as before. I still need to check that the owner fragment's class actually extends AndroidX `Fragment` after this change. A test should pin both branches: with a session code a dialog is built from the fragment's context, and without one the "Vous n'etes pas encore connectez en tant que commercial..." toast appears.